Opening the first-sync screen wipes the local sales database every time the activity is created. That happens even when the user never starts a sync, and on every recreation such as a rotation. Local data should only be cleared when a first sync actually begins. Separately, the views switched after the sync finishes should be updated on the main thread, not on a background thread.

Right now `onCreate` calls `SalesDatabaseHelper.recreateDatabase` and assigns `appContext` inside the same call's argument. So the tables are dropped as soon as the activity is created, before any permission or profile check. It happens every time the activity is recreated, and whether or not a sync follows. The intent was only that each first sync starts from empty tables. I'll make `onCreate` just assign `appContext`. I'll move the recreate call into the branch that shows `titleText` and `subtitleText` and runs `new SyncTask().execute()`, so the reset is tied to the moment a sync starts. The other branches, such as a missing profile pref, then leave the data alone. `appContext` is still set first, so `ApiClient.createAuthenticatedApi` and `UserPrefs` keep working.

Near the end of the sync flow there is another `recreateDatabase` plus `setFirstSyncDone`. After that, `binding.rootLayout` and `binding.contentLayout` visibility is changed directly. That code probably runs off the main thread, since it sits next to the `AsyncTask`. Touching views there can throw or behave unpredictably, so I'll wrap those two visibility calls in `runOnUiThread`. The database work and the pref write can stay where they are. A test should check two things. Creating the activity without starting a sync leaves existing tables intact. Starting a sync begins with empty tables and switches the layouts without a wrong-thread error.